On the email registration screen, and on the other login and account pages, a quick double tap can run a button's action twice. Back and close can clear the session and navigate twice, with close also reporting cancellation to the caller twice. The register button can read the fields and send the request twice. Every clickable view on these pages (back, close, the field clear icons and the main action button) should act once per deliberate tap and ignore repeats that arrive too quickly. All pages should handle taps the same way, so behaviour is predictable.

Each listener on this screen is an anonymous ClickAction that overrides handleClick. The other pages use ClickAction too, but the hook they override is named differently from file to file: handleClick, onClick, onClicked or onViewClicked. I find that unclear, and it means I can't point to one place that guarantees a repeated tap is swallowed. What hurts is a second tap landing before the first one's effects finish. On back, that means getSession().clear() and pageHost.back() run again, which could pop one page too many. On close, it means pageHost.close and getConfig().onCancel() fire twice. On the positive button, the email and password are read and the request is probably sent twice.

I'll move every listener onto one shared debounced listener in UiUtils, with a single hook, onDebouncedClick. The handler bodies stay exactly as they are; only the base class and the overridden method change. I'm preferring this to patching each ClickAction variant, because one named class makes the intent obvious at each call site. It also makes the timing rule live in one place. The clear icons only call setText(""), so debouncing them costs nothing, and it keeps every view on the page consistent. ChannelLoginFragment2 overrides the hook as protected, so the new method must allow that visibility.

The same swap has to happen in EmailLoginResultFragment2, EmailPasswordFragment, EmailUpdateFragment, SecurityMailResultFragment, ChannelLoginFragment2, ChildProtectionPage and probably other fragments. In each I need to check that UiUtils is imported and see whether ClickAction still has users. A test should check three things. Two clicks within the debounce window invoke onDebouncedClick once. A click after the window invokes it again. Two separate listener instances don't block each other, so tapping clear and then register right away still registers.